The web app's shields code and its tests build the per-page settings lookup through an oddly named class imported from the androidx.room package. That class has nothing to do with Room. The lookup should be a clearly named type in the app's own shields package, used the same way everywhere.

Right now every site that needs a page's effective shields constructs `RoomDatabase$$ExternalSyntheticLambda0(model)` from androidx.room. That includes the browser WebView, the PWA screen, the ShieldsWebViewClient constructor parameter, PwaBrowserWebViewClient, and the tests. The name is unclear and points at the wrong package. A reader can't tell that it combines the model's global shields with the page origin's override. I'll add a small class in com.calrivik.web.shields that implements (String) -> ShieldsSettings. It returns effectiveShields(model.shields, model.shieldOverrides[WebViewModel.originOf(url)]), and I'll document it there. The original behaviour inside the odd class still needs a quick look to confirm it matches.

Keeping it a function type lets ShieldsWebViewClient keep calling interceptRequest(url) without further edits. The androidx.room import and type go away in each caller and in the two test files. In PagesTest, shieldsLevelAndOverride should still show that setting an OFF override for an origin makes the provider report OFF for a URL on that origin.